The class that wraps the Firebase Analytics origin event logger with a time unit is named like a listener, even though it is installed as the `logger` on both the analytics listener and the proxy. That misleads anyone reading the registration code in `GatewayListObserver`, and other vaguely named listener types have the same problem. Rename these types so each name says what the object is and does. Behaviour must stay exactly the same.

When registration succeeds, `GatewayListObserver` builds a `BreadcrumbReceiver` and a `TimedListener` from `originEventLogger` and `TimeUnit.MILLISECONDS`. Under the proxy's lock it drains the pending listeners into the receiver, then sets `receiver` and `logger` on both `analyticsListener` and `analyticsProxy`. The object only ever goes into a `logger` field, so calling it a listener is wrong. It probably waits on the origin logger with a timeout, so I am renaming it `BlockingAnalyticsEventLogger` and the local variable to `blockingLogger`. The generic `Listener` used by `JsBridge.sendRequest` gets the same treatment and becomes `AnalyticsConnectorListener`.

This is a pure rename. The constructor arguments, the order of assignments and the synchronized block all stay as they are. I would not touch the locking or split the logger out here, because that would mix a behaviour change into a naming change. The remaining work is to update every import and call site of both old names across the project, including any `JsBridge` implementations and tests that still construct the old types. No new behaviour needs testing. The existing tests that check the registration swap, with receiver and logger set together under the lock, should still compile and pass unchanged.